The centred slider never tells its owner when its value changes. Code that calls setOnMySeekBarChangeListener on it has the listener null-checked and then dropped, so screens using this slider never react to the user moving it. The class also depends on helpers and interfaces with unclear names, which makes it hard to read and keep working. I want the registered listener to receive every value change, along with whether the user caused it. I want near-zero user values on a centred slider to still snap to zero, and I want that snapped value to reach the listener.

Today the slider implements two interfaces named a_2 and b_2. Their methods, a, b and c, take a plain Object and cast it to Slider. In the constructor it registers itself through d(this) and G.add(this), and the roles of those two calls are unclear. Its dot radius r comes from i_2.q(this, 2), its paint colours come from ThemeColors.getColor, and its parameter checks use NullChecks. The label formatter is an instance of a class whose name also gives no hint of what it produces. The concrete defect is in setOnMySeekBarChangeListener: it checks the listener for null and does nothing else, so no caller ever hears about a change.

I'll express all of this through the Slider's public API. The class will implement Slider.OnSliderTouchListener and Slider.OnChangeListener, so the three callbacks become onStartTrackingTouch, onValueChange and onStopTrackingTouch, each taking a typed @NonNull Slider. The constructor will register the slider with addOnChangeListener and addOnSliderTouchListener. The body of onValueChange stays as it is: when fromUser is true and the slider is centred, values within ±0.05 snap to exactly 0. For colours I'll use MaterialColors.getColor with the same attributes: colorSurfaceVariant for the centre dot, colorPrimary for the track, and colorOnPrimaryContainer with alpha 155 for the inner circle. I'll compute r as two density-independent pixels rounded to whole pixels. That probably matches the old helper, and it keeps the shadow radius and the stroke widths (2.6 times r) at the same physical size. The label formatter becomes a lambda that prints the value rounded to an integer. I think that is the intent, but the existing labels are worth a look. Null checks move to Intrinsics.checkNotNullParameter with the same parameter names.

To fix the listener, I'll register an extra OnChangeListener inside setOnMySeekBarChangeListener. It forwards value and fromUser to SeekBarChangeListener.onValueChanged. I considered keeping a single stored listener field and calling it from onValueChange. An adapter through addOnChangeListener is simpler and reuses the Slider's own dispatch. Its drawback is that calling the setter twice adds two listeners rather than replacing the first. No caller probably needs replacement, but that is worth checking.

Ordering matters for the snap. The internal listener is added in the constructor, so it runs before any external one. When it snaps the value to 0, the Slider dispatches the new value to every listener. Probably the external listener also still receives the pre-snap value from the outer dispatch loop before or after that. The outcome that matters is that the last value the caller sees equals getValue(), and I want a test to confirm it rather than assume it. Programmatic changes, where fromUser is false, must not snap, and neither must a slider that is not centred.

Elsewhere, other views are moving off ThemeColors and the old dimension helpers at the same time. HueSeekBar now uses MaterialColors and DimenUtils.dpToPx(dp, context). My changes should stay consistent with that. I also want no imports left here that point at packages being retired.

A Robolectric test should inflate a centred slider from -1 to 1 that starts at 0.5, and attach a listener that records the reported value. Touching it just off the horizontal centre should leave getValue() at exactly 0 and the recorded value at 0. Touching far to the right should give a value above 0.5, with the recorded value equal to getValue(). Together these prove that the listener is wired up and that the snap reaches it.